UrlIntentDefault, the default in-app web page activity under com.dalribex.car, still compiles against names the project is retiring. These are the old application class MyApplication, the com.dalribex.global package for ActivityManager and Constants, the HttpResponseHandlerS callback and the SystemUtil helper. The rest of the app is moving to the new application class, config and SDK packages. Until this screen follows, it will not build alongside the updated files. Please bring it onto the new names without changing anything its JavaScript bridge, activity-page lookup or deposit box lookup does for users.

The activity calls MyApplication in several places. It gets the HTTP client with getHttpClientProcessor() for the Member/FindH5 and Pay2/GetBox requests. It reads the current mUser through getInstance(). It reads preferences such as is_corporation_user, lng, lat and uerMobile through getPerferenceUtil(), and reads fallback coordinates through getMYIntance().lon and getMYIntance().lat. Both requests pass an anonymous HttpResponseHandlerS that overrides onSuccess(String). getUserInfo masks the phone number with SystemUtil.getHidePhone.

The need comes from the wider move. MyApplication becomes BJApplication at the root package. Constants moves to com.dalribex.config. ActivityManager moves to com.dalribex.sdk.view.activity. The response handler becomes BaseCallback under com.dalribex.sdk.httprequest.CallBacks. SystemUtil becomes SystemUtils. UrlIntent, SettingMain and MineCar are getting the same treatment, so this file is one of a set that must move together.

I am keeping this to a one-to-one rename. The call sites keep their shape: getHttpClientProcessor().get(this, url, ParamsUtil.getSignParams("get", params), callback) stays as it is, and so do the getPerferenceUtil() and getMYIntance() accessors. That tells me BJApplication is meant to expose the same static surface. I could also tidy things here. I could cache BJApplication.getInstance().mUser once in getUserInfo instead of calling it five times, or fix the misspelled getPerferenceUtil and getMYIntance. Both would mix behaviour or API changes into a mechanical migration, so they belong in separate work. The one thing I still need to check is that BJApplication really has getHttpClientProcessor, getPerferenceUtil, getMYIntance and a public mUser field with the same types.

The callback is the riskiest part. The anonymous classes only override onSuccess(String responsestr). BaseCallback probably declares that method with the same signature, but I need to confirm it. I also need to check whether BaseCallback is abstract with other required methods, such as a failure hook, that HttpResponseHandlerS provided by default. If it is, these anonymous classes would stop compiling, or failures that used to be handled quietly would need explicit handling. Loading dialogs that are dismissed in onSuccess today should not be left hanging because failure now goes somewhere else.

For SystemUtils, getHidePhone must keep the same masking. Otherwise the mobile field in the JSON returned to H5 pages changes. The JSON keys themselves stay fixed: uid, ifLogin, session_id, session_key, mobile, nickName, slngX and slatY. Web pages depend on them. ActivityManager is imported from its new package, and any uses further down in the file must resolve against the SDK class with the same methods. Constants.INTER must keep its value so the endpoints do not move.

Testing mostly means the build passing against the new packages. Beyond that, a test should pin down that getUserInfo and getLocation return the same JSON as before for a known user and known stored coordinates. That includes the masked phone format and the fallback to getMYIntance().lon and getMYIntance().lat when the lng and lat preferences are missing. The isActivityPage path should still issue a request to Member/FindH5, and the GetBox request should still send deviceIdStr and channel and reach onSuccess with the response string.